Two single-event test classes each have their own copy of the same steps: click through the first-run download, wait for "Update Complete", open the event, wait for the login screen, log in, then wait for the main drawer screen. SingleEventTest also builds its own single-event container XML. The tests should share one source for both the opening flow and the container, so a change to the UI or the login touches one place.

Right now DatabaseUpdateServiceTest has a private openSingleEvent(). It launches the app, clicks confirmBtn, waits for "Update Complete", clicks confirmBtn again, waits for LoginActivity, calls app.logIn with alice's credentials, and waits for MainDrawerFragmentActivity. SingleEventTest repeats all of this inline. It also has a private singleEventContainer() that rewrites appType the same way StandInApp.singleEventContainerXml(int) already does. I'll move the flow into StandInApp as openSingleEvent(user, password), because that rule already owns host and logIn. I'm leaving launch() out of it on purpose: SingleEventTest checks the first screen's text before opening, so each test calls app.launch() itself and then openSingleEvent. Credentials become parameters, so no account is hard-coded in the helper.

On the container side, I'll split out a no-argument singleEventContainerXml(). The pollSeconds variant then builds on it and only changes pollInterval. SingleEventTest's rule uses the new method, and its R import goes away. The existing tests pin this down: the downloaded event's "ready" marker file still exists, and a server row update still appears after one poll.